The Dagger factory classes call `Preconditions.f` and `DoubleCheck.b`. These short names are unclear and don't match the named API of the Dagger runtime. The factories should call the runtime's descriptive method names, so they compile against the real library and are readable.

The static `provideSelfRegActivityPresenter` helper in this factory hands the module's return value to `Preconditions.f`. Sibling factories do the same, and they also wrap their lazy dependency with `DoubleCheck.b(lazyProvider)`. Those single-letter names are unclear. The null-check-on-provides method and the lazy wrapper in the dagger runtime go by `checkNotNullFromProvides` and `lazy`. So I point each call at those names. This file only needs the Preconditions rename, because it has no Lazy argument. The sibling registration factories need both renames.

Behaviour should stay the same. The module method is still invoked with the same thirteen arguments in the same order, and its result is still null-checked before returning. I am not adding a local shim named `f` or `b`, because that would keep the obscure names alive. The remaining factories still need a look for any leftover short-name calls. A test should build the component and check that a null from the module still raises an error. It should also check that the Lazy in the sibling factories resolves only on first get() and returns the same instance after that.